JDBC tracing records each SQL statement but says nothing about how many rows a query's result set actually returned. Fetch activity should show up in the trace, tied to the SQL that produced it, and the database type of a connection should be obtainable through the same driver-neutral helper.

SqlTrace implements ISqlTrace and today only wraps connections into DetectSimpleConnection and derives URL hashes from statements. TraceSQL deliberately keeps java.sql types out of its own code and goes through isql, so anything that touches a ResultSet or Connection has to live behind that interface. To count fetched rows I need a ResultSet wrapper that counts next() calls and reports at close with the SQL hash and dbc. The statement-side code reaches that wrapper through a new wrapResultSet(rs, sqlhash, dbc) on ISqlTrace. SqlTrace implements it by returning rs untouched when it is already a WrResultSet, so nothing is wrapped twice, and wrapping it otherwise. I also add getDBType(conn), which delegates to DBSidUtil.getDBType for the same reason.

Both methods go into the interface, so every other ISqlTrace implementation probably needs them too. A test against in-memory H2 should check that executeQuery returns a WrResultSet. It should also check that after close a ResultSetStep appears whose sqlhash matches the select's step.